Reverse searches in the text class can return matches outside the requested range. A reverse character search can hit an index before the range start. A reverse substring search can return a match that begins inside the range but runs past its end. Reverse searches should only report matches that lie entirely within the search range.

The character-set search runs `lastIndexOf(c, end - 1)` when reversing. That call scans backward all the way to index 0, so it can land before `searchRange.start`. The current check only rejects `-1` and `index >= end`, and its comment even says a reverse hit is not limited on the low side. So a character sitting before the range can be reported. The forward `indexOf` starts at `searchRange.start`, so adding `index < searchRange.start` to the check costs nothing there and fixes the reverse case. The comment should change to match.

The substring reverse search starts `lastIndexOf(target, ...)` at `start + length - 1`. That allows a match whose first character is the last one in the range and whose tail runs beyond it. Starting at `start + length - targetLength` keeps the whole target inside the range. I still need to check whether the code after the `index != -1` test also rejects hits below `searchRange.start`.

Tests should cover:
- a reverse character search where the only match is before the range, expecting no match;
- a reverse substring search where the target straddles the range end, expecting no match;
- a target that sits exactly at the end of the range, expecting it to be found.